In the bill details screen, the package description that gets loaded into the description web view sits in a local variable named `str`, which says nothing about what it holds. Give it a name that tells readers it is the selected package's description, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In two places in BillDetailsFragment, inside a try block, the code turns off overview mode on descWebView. It then reads the description of the product for packagePlans at selectedPackageIndex into a local called `str`, loads that as HTML through loadDataWithBaseURL with empty base and history URLs, and makes the web view visible. The generic name hides what the value is. The same `str` pattern shows up elsewhere in the project for a flag URL, an error message, an email address and a setter parameter, and those are being renamed in the same pass. I'll name this one `description` to match what getDescription returns.

This is a pure rename. Both blocks keep their calls, their arguments and their catch handling as they are. I'm not pulling the two duplicated blocks into a shared helper, because that would change structure beyond what a naming cleanup should do. Each local is scoped to its own try block, so there is no shadowing or collision risk. No new test is needed beyond confirming the module still compiles and the description still renders.